The food-list endpoint interface for /admin/restaurantws/get-all-foods, and its sibling API interfaces, declare their HTTP method, form encoding and form fields through unclear short names (j.w.m, j.w.d_2, j.w.b_2, j.b_2) instead of the standard Retrofit 2 types. That makes them hard to read and to maintain. The interfaces should use the real Retrofit annotations and call type, and keep the path, field names and parameter order exactly as they are.

Right now getOffDetailsBody in GlobListFoodRegisterAPI carries @d_2 and @m with the get-all-foods path. It returns j.b_2<GlobalFoodListPojo> and tags its seven String parameters with @b_2 keys: token, page, lat, lon, area_id, km and menu_id. From how they are used, d_2 is probably the form-encoding marker, m is POST, b_2 is a form field, and j.b_2 is the call type. A reader can't tell any of that from the names. I'll swap in FormUrlEncoded, POST, Field and retrofit2.Call, and leave the path, every key and the parameter order alone so the request on the wire stays the same.

The same renaming has to go through every other API interface in the app: search, restaurants by lat/lon, categories, menus, cities, areas, settings, addresses and the JWT token call. Where the old short name is still referenced, the build probably fails until the Retrofit dependency is resolved correctly. Those leftover references still need a look. A test should check that a built request goes out as a form-encoded POST to the same path, with the same field keys.